When a travel request is pasted as a table whose "End date" column comes before its "Start date" column, the form does not come out with the right start date. The travel's dates should be read by their column headers, whatever order the columns come in. Otherwise a pasted request can silently save the wrong travel period.

The table path of the travel parser, `fillFormFromTableData` on `TravelInfoParserService`, walks the row's header/value pairs and fills a `TravelFormEntity`. It takes the row map, the form, a side map, the `messages` bundle and a list. With "End date" first, the start date does not. The cause probably lies in how a header is matched to a field. A loose match on the word "date", or a "first date seen is the start" rule, would mis-assign the start date. Matching each header to its own field, and not relying on order, is the right fix. I still need to look at the matching logic itself to confirm which case it is. Any other header pairs that share a word may need the same care.

The test has to fix the column order, so I build the row as a `LinkedHashMap` with "End date" put in first. I give it "19.01.2027" and "12.01.2027" in day.month.year form, the English `messages` bundle, an empty `HashMap` and an empty list. Then I check that `getStartDate` is 12 January 2027 and `getEndDate` is 19 January 2027. Checking both catches a swap as well as a lost start date. I wire the parser into the existing travels job test and add the imports it needs.